A tap on an article in the social article banner is handled by creating a throwaway feed adapter. The adapter only has its context set, and the tap goes through that adapter's article-click method. Banner clicks should open the article by its type through a shared path that doesn't depend on a feed adapter. Other screens can then use the same path. The Glide placeholder call on the banner image also has an unclear method name and should read as a normal placeholder call.

Right now the banner's click listener builds a new SubAdapter on every tap. It assigns that adapter's public context field and calls onArticleClick with a null first argument and the article converted to a HashMap by MapUtils.objectToMap. That ties the banner to the internals of an unrelated list adapter. The method probably depends on other adapter state that the banner never sets, and it's fragile if SubAdapter changes. The same article-opening need shows up elsewhere: the ranking list adapter, the search hot-list details screen and the plain news strip all open articles by type from the same map form. So I'm moving the routing into one static helper, ColumnNavigator.openArticle(context, map, null), and calling it here instead of faking an adapter instance. I'm not adding a per-call column here, so I pass null, which matches the null the old call passed.

The map conversion and the cast to HashMap stay exactly as they are, so the routing sees the same keys. The gray-mode handling on bind is untouched. I'm also replacing the odd .Z(...) Glide call with .placeholder(R.drawable.holder_32). I still need to check that openArticle covers every type the old onArticleClick handled. A test should check that a banner tap on each article type starts the same destination as before.